The websocket service connects to a single hardcoded server address. Because of this, pointing the app at a different socket server (a test or staging one, say) needs a source edit and a rebuild. The address should be configurable, with a per-run override available when wanted. The existing uid query parameter on the connection must keep working.

Today webSocketConnect builds websocketHost from a literal "ws://..." string, then appends "?uid=" and the uid read from shared preferences via SharePreferenceUtil. The literal is the only source of the host, so every environment gets the same server. I want the base URL to come from a string resource socket_url, so builds can supply different values. On top of that, a system property app.socket.url can override it at runtime without touching resources. A small static helper reads the property and falls back to the resource when StringUtils.isEmpty says the property is missing or empty. The uid suffix is appended exactly as before.

Outside this file, socket_url has to be defined in the string resources, and this file needs to import the project R class. The configured value must not already carry a query string, because "?uid=" is still concatenated onto it. A test should check that the property wins when it is set, that the resource is used when the property is absent or empty, and that the final URL still ends in ?uid= plus the stored uid.